In MainActivity's play button handler, the field a_13 is copied into a local variable of type fc7 only so that its b method can be called once. The alias adds nothing and keeps an import alive just for that line. Remove it so the handler reads directly, with playback starting exactly as it does today.

On btPlay, when a_13.a() is true, the handler assigns a_13 to a local csv of type fc7, builds a cc7 from the image string, the app name and the other arguments, and then calls csv.b(mi). The local is never reassigned or used for anything else, so I can call a_13.b(mi) directly without changing behaviour. The one difference would come if a_13 could be reassigned while the cc7 is being built. That construction runs synchronously on the same thread, so this probably doesn't matter, but I want to confirm nothing there touches a_13.

Once the local is gone, the fc7 import is probably unused and can go. I still need to check that no other code in the file names fc7, or the build breaks. The same cleanup applies in EditorActivity, where an alias of EditorActivity.this is used only for the FileProvider call. A test should check that pressing play while a_13.a() is true still passes the same cc7 to b. It should also check that the else branch still only shows the loading toast.